The timeline playback tests each repeat the same long setup. One test covers the card's recording and the other covers resuming after a pause without a stop. Each one builds a camera in the fake cloud, records ten minutes of footage for today, registers and logs in a fresh account, adds the device, refreshes the device list, loads its config, and then builds the playback intent. The two copies differ only in camera id and email. I want that setup written once so each test reads as what it checks, and so new timeline tests don't copy the block a third time.

Right now each test in this class sets the scene by hand. It calls ViewerManager.getInstance, creates a camera through TestCloud.camera, and records today from 00:00:00 to 00:10:00. It registers and logs in with an email and "pass-1", adds the device by id, refreshes the device list and loads the device config, calling answer() after the login, after adding the device and after loading the config. Last, it builds an Intent to TimeLineActivity_ with deviceId, device_name "Porch" and TIME_LINE_MODE_RECORD. theTimelineShowsTheCardsRecording and playbackGoesOnWhenTheScreenComesBackFromAPauseWithoutAStop repeat this almost word for word. Only "HMC200301" versus "HMC200302" and the two emails differ. The duplication hides what each test is really about.

I plan to pull the whole sequence into one private helper that takes the camera id, the email and today's date string, does the setup, and returns the playback Intent. A short doc comment will say what it yields: a new account holding a camera whose card recorded ten minutes today, plus its playback. Each test then makes one call and moves on to building the activity.

Next I have to choose what the helper takes and returns. I'll have it return the Intent rather than a started activity. The first test uses the built activity directly with setup().get(), while the pause test keeps the ActivityController so it can drive the lifecycle. Returning the Intent lets each test build the activity its own way. I'll pass today in rather than compute it inside, because the first test probably compares the timeline against that same date further down, and passing it keeps that value owned by the test. The pause test computes today too and hands it over, so both tests keep their own copy. I'll keep the camera ids and emails as arguments. Every test must register a distinct account and device, or a second registerByEmail on the shared fake cloud would likely collide. Password, device name and mode stay fixed inside, since no test varies them.

The order of the steps and every answer() call stay exactly as they are, ViewerManager.getInstance(context) first included, so each test sees the same state when the activity starts. Nothing outside this class uses the setup, so no other file changes.

No behaviour changes here, and no new test is needed. Both existing tests should pass unchanged, still checking that the timeline shows the card's recording and that playback carries on after a pause without a stop. If either fails after the move, the helper has dropped or reordered a step.